The community parent fragment drives its pull-to-refresh frame through unclear single-letter calls such as i(true), e(header), z() and f(). Its header overrides methods named onReset and onRelease, while their log text says onUIRefreshComplete and onUIReset. It is hard to tell what each call does. It is also unclear whether appBarState really returns to -1 when a refresh ends or the header resets. If it does not, control of canRefresh may not go back to the AppBar offset listener. Please make this fragment, and the others that use the frame the same way, use the library's own named refresh API. The refresh behaviour itself should stay the same.

Today the fragment builds a PullToRefreshHeader and overrides onReset and onRelease so that each sets appBarState to -1. The comment above it says this hands canRefresh back to the AppBar offset listener. The logged strings name different callbacks, though: onUIRefreshComplete in onReset and onUIReset in onRelease. I read those strings as the intended hooks. So I override onUIRefreshComplete and onUIReset, keep each body as it is, and update the comment to match. I still need to check in PullToRefreshHeader whether onReset and onRelease ever matched real handler callbacks. If they did not, appBarState probably never went back to -1 through this path.

The frame calls have the same kind of problem. i(true) sits where horizontal-move disabling belongs. e(header) registers the header as a UI handler. z() finishes a refresh. f() starts an auto refresh. Other fragments spell the same operations differently, with c() for completing and b(true) for the horizontal setting. That inconsistency is the strongest reason to move every caller to disableWhenHorizontalMove, addPtrUIHandler, refreshComplete and autoRefresh. I prefer that over wrapping the letters in local helpers. The anonymous handlers built from a_2 with an a(frame) method become PtrDefaultHandler with onRefreshBegin. That touches HDVideoListFragment, ExpertHomeFragment, TopicListFragment, WorldCupRankScoreFragment and the two score fragments, plus further callers I still need to search for.

Ordering stays the same. In the branch that posts, the ratio is set to 1.2f inside the post before autoRefresh. In the other branch, appBarState is set to 1 first. The LevelHolder event with level -1 still only ends the refresh.

A test should check that appBarState is -1 after a refresh completes and after the header resets. It should also check that a LevelHolder with level -1 stops a running refresh, and that the scroll-to-top path starts an auto refresh with the 1.2f ratio in both branches.